The request router's private methods and parameters have names that say the opposite of what they do. The method that hides the progress indicator is called openScreen. The one run on a transport failure is called handleScreenSuccess. sendRequest's arguments are named pin, address and mobileNumber, but they hold the encrypted request, the encrypted session key and the dispatch key. The IFSC sender has the same problem. Its interface method for the CheckIFSC endpoint has a generic name, and its Call is stored in a variable named apiService. The names should say what each piece does so maintainers stop misreading the flow. Behaviour must stay exactly the same.

Today ApiRequestRouter.sendRequest takes three strings. It switches on the third to choose an apiService call and stores the result in pendingCall. The callback then runs a chain of private switch methods keyed on that same string. openScreen runs first for every reply and every Throwable, and its own comment says it makes the progress call. After that the path depends on the reply. A 200 reply with status SUCCESS and a non-empty body goes to handleScreenData. Status FAILURE with a non-empty body goes to handleScreenAction. Any other status, a 500, a 404, or an exception goes to handleScreenResult with a message. Any other response code goes to handleScreenFallback. The Throwable overload goes to handleScreenSuccess.

The problem is purely one of naming. The parameters are called pin, address and mobileNumber, but the first two are clearly the encrypted request and the encrypted session key. They are passed straight into Request and Keydata query parameters, and several keys blank one or the other. The third is the dispatch key, such as "Login" or "ViewUser". The method names are worse. openScreen hides progress. handleScreenSuccess fires only on transport failure. handleScreenAction handles FAILURE bodies. Anyone reading the callback would misunderstand what happens on each branch.

I'm going to rename and change nothing else. The new names will be hideProgress, routeSuccess, routeFailure, routeError, routeUnexpectedCode and routeTransportFailure, and the parameters become encryptedRequest, encryptedSessionKey and key. The string keys suggest an enum, and the six parallel switches suggest a per-key handler table. Either would be a real redesign that touches every presenter. It would also risk the per-key quirks the comments warn about, such as the choice between failureMessage and errorMessage and the keys with no case at all. A rename keeps every branch as it is and makes the code honest, so later restructuring can be reviewed separately. The key strings themselves stay untouched, including the odd spelling "CommmissionStructure". Callers pass them in, so changing one would break dispatch.

There are some things I need to watch. The comments inside the methods refer to each other by name. The note in the status-message method says its keys "match openScreen exactly", and the 200-branch comments mention handleScreenFallback, handleScreenResult and handleScreenAction. All of these must follow the rename, or the comments will point at methods that no longer exist. The anonymous callback captures the key, so the renamed parameter must stay final. The argument order into apiService must not shift either. Login-type keys send "" as the second argument, and DownLineList, GetNotification and CommmissionStructure send "" as the first.

SimpleRequestSender has the same issue, so I'll fix it in the same pass. Its parameters get the same two names. The TransferApiHolder method mapped to Service.asmx/CheckIFSC is renamed from submitRequest to checkIfsc, and the class Javadoc is updated to match. The local variable apiService actually holds a Call, so it becomes call. The enqueue callback already has a parameter named call of the same type, which shadows it harmlessly inside the callback. Anything else that calls submitRequest on TransferApiHolder would stop compiling, so I still need to search the project for other users. sendRequest keeps its public name and arity, so callers of the router are probably unaffected.

Since this is meant to be behaviour-preserving, a test should pin down the dispatch. For a sample of keys, it should check which apiService method is invoked and with which arguments, including the blanked first or second argument. It should check that a 500 reaches showError with serverErrorMessage and a 404 with notFoundMessage. It should check that a 200 SUCCESS reply with an empty body passes the status text through. Finally, it should check that the Throwable path hides progress before reporting, and that BalanceTransfer gets errorMessage there while its sibling keys get failureMessage.